The snapshot module in render settings does nothing yet. It has a maximum-age setting, but turning it on neither records other players nor draws anything. It should capture every other player once per game tick, excluding the local player, and draw each capture in the world at the position and facing the player had then. Each capture should disappear once it is older than the configured maximum age, and turning the module off should clear them all. This makes recent movement trails of nearby players visible. It needs a host-level test that proves captures accumulate and then expire.

Right now SnapshotModule only declares maxAge, a double setting defaulting to 5.0 with a range of 0.5 to 30.0, and registers it. It keeps no list and reacts to no events. Its documentation already says a PlayerSnapshot older than maxAge seconds is dropped, so the expiry rule exists on paper, but nothing creates snapshots and nothing draws them. That gap is the whole problem.

I'll give the module a list of PlayerSnapshot and two bounded handlers. On the POST phase of the tick, and only when both the local player and the world exist, it first removes expired snapshots with PlayerSnapshot::isExpired. Then it adds one snapshot for every player entity in the world other than the local one. Pruning before adding is deliberate, so a fresh snapshot is never judged against a stale age. On WorldRenderContext it draws each snapshot's copied model. The render matrices probably carry only the camera's rotation, so I translate by the snapshot's lerped position minus the camera position. I then rotate by 180 minus the body yaw, flip the x and y axes, and shift down the usual model offset, in the same way the player renderer positions a body. I draw the six parts one by one (head, body, both arms, both legs) with full brightness and no overlay. This avoids going through the renderer pipeline and keeps the output stable for a test. onDisable clears the list so re-enabling never shows old poses.

Several edge cases matter. A missing world or player must not throw. The local player must never be captured. Once a player leaves, their existing snapshots must still expire on later ticks even though no new ones are added. Lowering maxAge has to take effect on the next prune.

The test runs inside the host's loader. It counts vertices through a buffer source whose builder increments a counter on the matrix-taking vertex call, and dispatches a WorldRenderContext built with a fresh matrix stack and the client's render camera. Each part here is one six-faced cuboid, which gives 24 vertices per part, so one model is 144. The steps are: enable the module, tick, render, and expect 144. Tick again and expect 288, since there are now two snapshots of the other player. Then remove that player, set maxAge to 0.5, sleep 600 ms, tick, and expect 0, because both snapshots have expired and none is added. That sequence pins the per-tick capture, the accumulation and the time-based expiry together.

Afterwards the test has to restore state for the other tests in the class. It resets maxAge to 5.0, disables the module and reopens the saved screen. The exact vertex counts depend on the other player's model having those six single-cuboid parts, which the expected numbers assume and which probably still needs a look.